The device list, the settings list and the home grid all key their behaviour on bare integer literals. The selectFlag in a device row is 0 for the current device and 1 for any other. The activityId values are 1000 through 1006. These numbers are written in one place and read back in another (the adapter, the click switch), so their meaning lives only in comments. A typo or a changed value can silently break selection or navigation. Give these values names shared by writers and readers, with no change to behaviour.

In DeviceActivity, initThumbData and the refresh path further down build one HashMap per device. They put selectFlag as 0 when the current device's MAC equals the row's MAC, and 1 when the MACs differ, when the current MAC is null, or when there is no current device. In demo mode with a known MAC, no selectFlag is put at all. DeviceAdapter then tests selectFlag == 0 to show imgSelected. Nothing ties these two ends together except a comment saying a flag of 0 marks the selected device. HomeActivity and SettingActivity have the same problem with activityId literals that the item builder and the switch in gotoActivity or the click handler must agree on.

I'll put named constants in the shared util class F: FLAG_SELECT_TRUE and FLAG_SELECT_FALSE, plus ACTIVITY_ID_* values for device, about, legal, remote, help and settings. Every writer and reader then refers to the same symbol. An enum or booleans would read nicer, but these values travel through HashMap<String, Object> and get unboxed as ints in switch statements. Constant ints keep the storage identical and stay valid as case labels, so they must be compile-time constants.

The values must stay exactly 0/1 and 1000, 1001, 1002, 1004, 1005, 1006 so nothing else that might read these maps changes meaning. The demo-mode branch that puts no selectFlag stays as it is. I only swap literals and don't touch the control flow. SettingActivity's fallthrough from about to the unused legal id also stays. I'll update its comment, and the javadoc in DeviceActivity, to name the constants instead of the numbers.

A test should pin down that the current device's row carries the TRUE flag and others carry FALSE, and that each home and settings id still routes to the same screen.